The generated view-model factories in the numbers screen, and their siblings in profile and SIM-card replacement, are typed against `hh.c_2`, a type whose name is unclear. They implement it and take it for every dependency. Code holding ordinary `javax.inject.Provider` instances cannot hand them to these factories, and readers cannot tell what contract the factories meet. I want these factories to implement, accept and store the standard `javax.inject.Provider` throughout. Their construction rules and per-call behaviour should stay as they are, so they fit the rest of the injection graph.

Today `NumbersViewModel_Factory` implements `hh.c_2` and keeps nine final fields of that type: the saved-state handle, the brand repository, six use cases and the numbers mapper. Its constructor is private, and the static `create` takes the same nine values in the same order. The class comment warns that the parameter lists and `get()` share one order, so a dependency added or removed must change all of them together. Nothing about that ordering should change. Only the declared type of the factory and of each provider is at issue.

The problem is the type itself. `hh.c_2` is an unclear name that says nothing about what it promises. The sibling factories carry the same type: `ProfileViewModel_Factory`, `ReplaceSimCardViewModel_Factory`, `NumbersMapper_Factory` and the `HiltModules_KeyModule_ProvideFactory` classes. Because of that, anything wiring them up must deal in this odd type instead of the standard provider interface the injection framework expects. Moving everything to `javax.inject.Provider` makes the contract readable. It also lets ordinary providers flow straight into `create`.

I'll use the raw `Provider` rather than introducing `Provider<T>` with type arguments. Generics would be tidier, but the body of `get()` would need checking for casts, and the sibling factories would need the same treatment. The raw form keeps this a pure type swap with no behaviour change. Tightening the types can be done separately. I'm also not writing an adapter that wraps `hh.c_2` instances into `Provider`, because that keeps the unclear type alive and adds a layer every call goes through. The import of `javax.inject.Provider` goes at the top, beside the existing `androidx` import.

One thing to verify is that the method `get()` calls on each field is really `Provider.get()`. The comments in the profile factory describe every `get()` as asking each provider again, which suggests the method already lines up, but I'll confirm while editing. Null handling stays as it is. The profile factory's comment notes that providers are stored without null checks, so a null one fails only on the first `get()`. The numbers factory's constructor also just assigns its fields, and I'm not adding checks here.

The change has to land across the whole set at once, or a factory built from one module won't be accepted by another. Each of the other factories needs the same swap of field, parameter and `implements` types. The simcard factory also needs its class comment updated, because it names the type when describing its fourteen fields. Every caller of these `create` methods, probably in the generated component code, needs checking: it must now pass `Provider` instances. Any remaining reference to `hh.c_2` elsewhere needs a search.

A test should build `NumbersViewModel_Factory` through `create` with nine stub `Provider`s and check three things. Each `get()` returns a new `NumbersViewModel`. Every stub is consulted again on each call. Each stub's value reaches the matching constructor slot, so the ordering the comment insists on is pinned down. A compile-level check that the factory can be assigned to `javax.inject.Provider` guards the contract itself. The same checks should run against the profile and SIM-card factories.